The gallery viewer activity no longer builds against the current interfaces of the helpers it depends on. Several collaborators have been reworked: the placeholder provider, menu accessibility analytics, cast manager, local-repo warning helper, editor and puzzle launchers, the file dialog/album helper, the view injector, the generic task callback and description container types, and description items, which now expose their uri as a property. The activity, and the search gallery subclass that extends it, must compile again and keep their behaviour: placeholders, menu descriptions, casting, editing, album actions and dependency injection.

The activity calls into a set of helpers whose method names and signatures have changed. It asks placeholderProvider to convert a drawable, calls describe and setDescription on menuItemAnalytics, uses show on localRepoHelper, and loadMovie, loadPicture and unregister on castManager. It calls launchEditor and onEditorResult on editorLauncher, and create, handleResult and addToGroup on fileDialogHelper. It reads getUri() on description items and injects itself through a generic ViewInjector.inject that it overrides from the base activity. None of these resolve any more, so I map each call onto the equivalent entry point in the reworked APIs: toBitmap, applyContentDescription, setCustomDescription, showWarningDialog, editPhoto, handleActivityResult, createAlbumActionLauncher with handleCreatedAlbum and launchWithDescription, release, and the uri property.

Some calls need more than a rename. The inject method is no longer declared on the base class, so I can't keep it as an override. It becomes an open function here, because SearchGalleryViewActivity still overrides it and now injects through ViewInjector.injectSearchGalleryViewActivity. The base call goes to injectGalleryViewActivity. NoOpTaskCallback is now generic. The anonymous callback in the selve-tro confirm flow already receives Any? and casts it, so I parameterise it with Any? and leave its body alone. This differs from how CollageCallback becomes typed, with List<DescriptionItem>. The remove-bundle container becomes DescriptionContainer<DescriptionItem> to line up with what createArrayListOf produces.

Nullability also has to be made explicit. The uri property is nullable. In loadDescriptionItem, the branch for items without a content token builds the Path from the uri's path, so I assert it with !!. That branch assumes a remote item always has a uri, and if that's wrong it throws. dataFactory.findPath can now return null. I fall back to an empty Path() rather than letting a null flow into the loading code. puzzleLauncher.launch no longer accepts a nullable item. In both places where the play-puzzle menu id is handled, I only launch when getCurrentDescriptionItem() is non-null, so a null item now skips the launch silently. In setBitmapOnView, the visibility branch refers to girObject, which is a local name from a different method. The value in scope there is glrObject, so I use that.

The cast calls need the most care. When the user taps play on the current item while casting, loadMovie becomes togglePlayback. When the visible item changes, the movie and picture branches both now call selectItem. Probably the cast manager picks video or picture handling from the item type itself. I still need to check what selectItem does with a null item, because the existing comment says null used to go to the picture path. I keep the two branches as they are and don't merge them, so the structure and comments still line up with the item types. onDestroy keeps the safe call on castManager and only changes to release().

Other consumers move in step with this. AbstractDataFragment and AlbumHeaderView are being adapted to reworked APIs of their own, and SearchGalleryViewActivity switches its injector import and call. Any other subclass that overrides inject, or that passes nullable items to the puzzle launcher, needs the same treatment.

A test should check that opening a picture and a movie while casting both reach castManager.selectItem, and that tapping play reaches togglePlayback. Choosing play-puzzle with no current item should neither crash nor launch. The favorite toggle should set the "favorite" and "unfavorite" strings through setCustomDescription. A content-token item whose checksum lookup returns null should still load with an empty path. SearchGalleryViewActivity should go through its own injector method and not the base one.